In FavouritesFragment, the field that holds a CallStarter is named contactsHelper. The name says nothing about what the object does, and it could be mistaken for a contacts utility. The name should match its type and purpose so the fragment is easier to read and maintain. Other fragments have similar vague local names that could use the same cleanup.

Today FavouritesFragment declares a private CallStarter field called contactsHelper and assigns it in onCreate from getContext(). The object's job is starting calls, not helping with contacts, so the name points readers the wrong way. I'll rename the field to callStarter so it matches its type. This is a pure rename and behaviour stays the same. The construction in onCreate is unchanged, and so is the field's type.

Renaming keeps risk low compared with reshaping how the fragment gets its CallStarter. Any place in the fragment that reads contactsHelper, probably the adapter or its click handling, still needs a look and must switch to the new name, or the build breaks. That compile check is the real safety net. No new test is needed beyond confirming that the favourites list still builds and still places calls. In the same pass I'm also giving clearer names to vague locals elsewhere: e becomes eraseButton in DialerFragment, and number1 becomes displayedNumber in ContactDetailFragment.